Settings screens built on the shared simple setting layout pile every declared row on top of one another inside the card, so any screen with more than one row is unreadable. The rows should stack vertically. Screens also need to set their toolbar title at runtime, for example to a mailbox address or a swipe direction.

Today, after inflating ViewSimpleSettingBinding into itself, SimpleSettingView's addView override sends every later child straight into binding.cardView. The card probably behaves like a FrameLayout, so the children all draw at the top-left and overlap. I could change the card's XML, but building a vertical LinearLayout in init and putting it in cardView keeps this to one place. The ordering matters. While the binding inflates, both binding and container are still null, so the header views fall through to super.addView. The container is then added to cardView directly, not through the override. Only children declared later land in the container.

I also add setTitle, which sets binding.toolbar.title. The mailbox settings screen uses it for the mailbox email and the swipe choice screen for its string resource. A test should check that several declared children appear in order, one under another, that the header stays outside the card, and that setTitle changes the toolbar title.